Course search misbehaves when a query has repeated spaces, tabs or newlines between words, because empty or odd tokens get into the word-level matching. Also, when counting matches fails, the error log leaves out the exception, so failures are hard to diagnose.

The search method strips the query and then splits it on a single space to build queryWords. With two spaces in a row, that split gives an empty string as a token. A tab or newline is not split on at all, so it stays inside a word. Those tokens then feed the wildcard matching, which can give wrong or overly broad matches. Splitting on the regex for one or more whitespace characters fixes both cases. The query is stripped first, so there is no leading empty token. I keep exactMatch as it is, built from the stripped, lowercased query.

In the match-count method, the catch block logs the query and returns 0L, but drops the exception. The comment there even says it is not logged. I pass e as the last argument to logger.error so the stack trace gets logged, and I fix the comment to match. The return of 0 stays the same. A test should check that "foo  bar" and "foo\tbar" give the same results as "foo bar".